Section adapters import AdapterPosition and SectionAdapterBase from several different packages, and each names its view-type registration hook differently (prepareItem, bindSection, bindView, bindViewHolder, prepareViewTypes). Every adapter should use one shared base and one method name for consistency and maintainability.

TitleViewAdapter extends SectionAdapterBase from com.dalnera.common.listview.binder and overrides prepareItem, which only calls position.setPosition(0) to register view type 0. Sibling adapters use the same idea, but their bases come from listview.row, adapter.row, list.adapter and list.binder, and their hook is named bindSection, bindView, bindViewHolder or prepareViewTypes. Names like bindViewHolder are misleading, since the hook only declares view types and binds nothing. I am converging on com.dalnera.common.adapter.section and the name buildViewTypes, because it says what the method does.

In this file the change is just the two imports and the override's name. The body stays position.setPosition(0). Other adapters call addViewType or add instead, and I am leaving those calls alone for now. The base class probably needs to declare buildViewTypes as abstract, so that @Override fails to compile in any adapter I miss. Every remaining subclass and caller of the old names still needs a look. A compile of the whole project is the main check, along with a test that this adapter reports a single view type, 0.